The test helper that keeps the player flying taps whenever the player falls below y = 500. That line only makes sense for the old 1280-wide layout. At the new 720-wide size, with slower scroll speeds and different sprite sizes, the player can crash into stacks instead of passing through the gaps. Tests need a scripted player that reliably flies through each stack's gap so that a round can actually score.

Right now fly(n) taps whenever the sprite's bottom is past 500, unless it is in KICK_FLIP. Nothing looks at where the stacks are. The old tests got around this by hand: they flew a fixed 45 ticks and then moved a stack into place. The round tests should instead play until a stack really passes, so the flyer has to aim. I'll work out a target height from the game state. Among active, unscored stacks I take the one whose first crate is furthest left. From crate index 3 I walk up to the first inactive crate, which is the gap, and aim at the top of the crate just below it. If no stack qualifies, the target is half the panel height.

The tap rule then compares the sprite's bottom, less 10% of its width as margin, plus two ticks of dY as a look-ahead, against that aim. It also skips tapping while the player is stalling, since a tap there probably misbehaves. Starting the walk at index 3 assumes gaps begin at 3 or higher, which matches the gap range the tests assert. The tests should confirm that playing until the score leaves 0 ends with a score of exactly 1, not a kill.